The group option screen can crash when a user confirms invited members but the user data model has not been loaded, since it is read without a check. Location updates may also keep running after the screen is destroyed. Both should be fixed so leaving or using the screen is stable.

In the confirm branch where selectedIdentifies and selectedUsers have the same size, the code calls UserData.getDateModel().isHaveRunningGroup() directly. If getDateModel() returns null, probably because the user data has not been fetched or was cleared, this throws a NullPointerException. I'll guard it with a null check. When the model is null, the flow then takes the else branch, the filtered-entry path, instead of inviteMembers. That seems a fair default, since without data I can't say a running group exists, but the else path should still get a look to make sure it copes without the model.

Separately, onDestroy unbinds ButterKnife and dismisses the presenter's progress but never stops location. I'll call the existing stopLocation() there so the listener doesn't outlive the activity. It still needs checking that stopLocation is safe when location was never started. A test should cover a null model on confirm and destroying the screen before location starts.